In the order item cell, the last parameter of `setText` is called `strEstimatedPrice`, and its doc comment uses that name too. The name is misleading. The value is never shown as a price. Only whether it is empty matters: a non-empty value hides the quantity and labels the price "Estimated Price". Rename the parameter to say what callers actually pass in, a size/price units string, without changing any behaviour.

Right now `setText` takes a final string called `strEstimatedPrice` and checks it twice. If it is non-null and non-empty, the quantity view is set to GONE and `price_each` reads "Estimated Price". Otherwise the quantity is shown and the label becomes "Price ($%.2f x %d)" built from `dPrice` and `nQuantity`. The string's own text is never displayed. So the old name suggests the value holds a price, when it is really a marker that the item is sold by size or weight units. I am renaming the parameter to `strSizePriceUnits` and updating the doc comment to match. I am not turning it into a boolean, because callers probably already have this units string on hand. Changing the signature's type would touch every call site for no real gain.

This is a pure rename. Both null/empty checks keep exactly the same logic, and the doc comment's rule that `strName` must be non-null stays. Java parameter names don't affect callers, so call sites need no edits. A test should confirm that a non-empty units string still hides quantity and shows "Estimated Price". It should also confirm that null or empty still shows the formatted price with the quantity.